The gold box screen's "more" popup, and the gift number popup in the gift dialog, drive EasyPopup through single-letter calls like C, D, E, v, s and t. Nobody reading the code can tell what these calls do: which one sets the layout, which makes it dismiss on an outside tap, which shows it next to the anchor, and which closes it. The usages should call the popup's readable API so the code says what it does. Users should see no change: the same menu items, the same placement by the more icon, and the same dismissal after an item is tapped.

In GoldBoxActivity the popup is built by chaining EasyPopup(this).C(layout).D(true).createPopup(). The menu TextViews are looked up with v<TextView>(id), the popup is opened with E(binding.moreIcon, 2, 4), and every branch in the click handler calls t() after starting its screen. Going by GiftDialog, which already calls setContentView and then D and s, these letters probably mean setContentView, setFocusAndOutsideEnable, createPopup, getView, showAtAnchorView and dismiss. The problem is readability. The behaviour is fine, but the intent cannot be read from the names.

My plan is to call the readable methods wherever these letters are used: setContentView, setFocusAndOutsideEnable(true), createPopup, getView, showAtAnchorView with the same 2 and 4 position arguments, and dismiss. I could leave the letters in place and add comments, but comments drift and every other caller would still be hard to read. I will also need to confirm that EasyPopup, wherever it is defined in the project, exposes these names with matching signatures. The Kotlin chain depends on setContentView and setFocusAndOutsideEnable returning the popup so the calls can chain, and on getView keeping its generic type parameter.

GiftDialog's number popup gets the same treatment. That means setFocusAndOutsideEnable, createPopup, getView for the number buttons and the "all" button, and dismiss when a number is chosen. Other callers in the project probably need the same sweep so nothing still depends on the short names. A test should check the observable behaviour: tapping the more icon shows the popup next to the icon, each of the four items opens its screen and closes the popup, tapping outside dismisses it, and the current jackpot entry still sends box type 1 or 3 depending on tvGoldBox.isSelected.